In the classes screen, the private helper that turns the saved comma-separated course codes into the calendar URL is called getBaseUrl. That name suggests it returns a fixed base address, when it actually builds the full course-specific URL and also overwrites fields. Rename it so the name says what it really produces, with no change in behaviour.

The helper takes the saved course string, splits it on commas with a limit of -1 so empty pieces survive, and overwrites listOfCourses. Its doc comment says it also sets the url field, and it returns a complete URL built from the codes. Calling it getBaseUrl misleads readers into expecting a constant prefix. I rename it to getCoursesUrl. I keep it a method that writes fields rather than making it pure, because that would change behaviour and the call sites rely on url being set. The body, the split semantics and the untrimmed spaces all stay exactly as they are.

The method is private, so the callers are all in this class: the handler that reloads the preference and loads the page, the first URL build in onCreate before the WebView lookup, and the btnRestart listener. I update all three. No test should need new assertions. An existing test that builds a URL from something like "a,,b" should still show the empty entry. The main check is that the class compiles and the default course string loads the same page as before.